When the app targets Android 14, screens that register broadcast receivers at runtime crash, because the system now requires each dynamic registration to state whether it is exported. The screens' receivers should keep working on every Android version the app supports.

MyActivity is the base Activity for the merchant screens. Today the screens call the two-argument registerReceiver(receiver, filter) without an export flag. On Android 14, an app that targets that level is rejected when it registers a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The flag constants exist from API 33, and the three-argument overload from API 26. These receivers probably only listen to the app's own broadcasts, so not exported is the right choice. I should still check the callers to confirm that none of them depends on broadcasts from other apps.

Changing every call site would scatter version checks across many screens. Instead I will override the two-argument registerReceiver in MyActivity. From API 33 up it forwards to the flagged overload with RECEIVER_NOT_EXPORTED, and below that it calls the plain version, so existing callers need no change. A test should confirm that registration succeeds on API 34, that the app's own broadcasts still arrive, and that older devices behave as before.